The snapshot builder tests only check position, image class, the blocked-view border and the root background. Nothing verifies how a child view with elevation and a rounded, solid-colour background comes out in the rendered style. A regression there would silently flatten cards in replays. The test suite should pin that rendering down, and the empty-list check in the diff test should compile cleanly without warnings.

In renderGivesPositionPlaceholderAndImageClass the tree is built from group and the rendered nodes are checked for the image's absolute position, the dotted red border on children[4], and the blue background on the root. The note view at children[1] is never styled, so its rendering of shadows and backgrounds goes untested. I give note an elevation of 3f and a GradientDrawable with Color.GREEN and an 8f corner radius before building. Then I assert that its style contains background-color:#00ff00ff;, border-top-left-radius:8px; and z-index:3;. Checking substrings rather than the whole string keeps the test free of property order and of the position prefix. Passing the full style as the assertion message makes a failure readable. Whether the builder already emits all three properties still needs a look; if not, the renderer has to learn them.

In the diff test, assertEquals(listOf(), added) leaves the element type of listOf() to inference, which is fragile and noisy. assertTrue(added.isEmpty()) states the same intent plainly. The removed and updated checks stay as they are. Elsewhere I am clearing similar warnings, such as deprecation and an implicit return type, so the test file should compile just as cleanly.